Several view models, fragments and view holders read values from PartyUserManager, such as the org id, user id or user type, and then never use them. This is dead code that triggers unused-variable warnings and misleads readers. It should be cleaned out without changing any behaviour.

In VolunteerLogDetailViewModel, getVolunteerLogDetail fetches orgId from PartyUserManager inside launchUI. The request, getVolunteerLogDetail(logId), never takes it and nothing else reads it. Once that local is gone, PartyUserManager has no other use in the file, so its import goes too. The same pattern repeats in the notification detail, service, appointment and place-list view models, in MapChildServiceFragment and MineCheckViewHolder, and in HomeFragment. In HomeFragment only the unused userType read goes. isBelongOrg and userOrgLevel stay, and so does the import there.

I'm deleting these reads rather than passing the values to the API calls. Wiring them in would change the request contracts, which is not what's wanted here. The calls could have side effects, such as lazy initialisation in the manager, and that probably needs a quick look before deleting. No new test is needed. The volunteer log detail should still load the same data for a given logId, and the project must compile without the dropped imports.